The visitor list test reaches the next page by scrolling the list programmatically. That skips the touch path a real user takes, so a bug where a finger drag fails to load more visitors would go unnoticed. The test helpers should be able to perform a real upward finger drag on a shown view. Page-loading tests can then scroll the way a person does and catch such breakage.

AppRun already has helpers that act like a user, such as clicking an image found by drawable. They idle the main looper and check the target is showing before they act. VisitorListTest, though, calls scrollBy(0, 5000) on the list. That moves the list directly and never touches the touch handling, so it does not show that a person could actually reach page two. I want a helper that sends real MotionEvents. I'll dispatch them through the root view, not the list itself, so hit-testing and any parents that might intercept the touch are part of the path, the way they are for a real finger. The coordinates come from getLocationInWindow so they are in the root's frame.

The gesture goes from 90% to 10% of the view's height. It is a down, then four moves spaced 20 ms apart, then an up at 100 ms. Staying inside the view keeps every event on the same target. One drag covers only part of the list, so the test repeats it while canScrollVertically(1) holds, capped at 20 tries so it cannot loop forever. The test should still check the page=2 query and the 30 children afterward.